The publish job is cluttered with casts that do nothing. Many of its XML helper calls cast a result that already has the right type, for example casting to Node or List<Node>, casting the first MSN to String, or casting a document element to Element. These casts raise compiler and IDE warnings and make the code harder to read. They also suggest that the helpers return weaker types than they really do. Other classes in the codebase have the same clutter. I want these casts gone so the code compiles cleanly without them. Publishing behaviour must stay exactly as it is.

In this class, calls to XmlUtils.getNode are wrapped in a (Node) cast and calls to XmlUtils.getNodes are wrapped in a (List<Node>) cast. That happens when looking up //revisions, //publication-data, /productmdata, //psl[./group or ./du-inv], //aircraft-ranges, //single-appli, //dual-appli, //highlight and the duref XPaths. Some call sites already use these helpers' results without a cast, such as the msnNode lookup from getNode and lomList from getNodes. So the helpers already return Node and List<Node>, and the casts add nothing.

The same is true of the other casts. pManualPublishInfo.getMsnsToKeep().get(0) is cast to String, which only makes sense for a raw list. Since it is passed straight to setNodeValue, which takes a String, the list is probably typed List<String> now. getOwnerDocument().getDocumentElement() is cast to Element before getAttribute is called, but in the standard DOM API getDocumentElement already returns Element. Inside the lom loops, the loop variables cuItem and previousLomNode are already Node, yet they are cast to Node again before being assigned to currentLomItemNode.

Removing a cast to the same static type cannot change behaviour. It adds no runtime check and takes none away, and the compiler emits the same code. For that reason I will only remove casts and leave the logic untouched. There are real issues nearby: productMetadataNode can be null, getNamedItem("id") can return null, and manual names are spliced unescaped into XPath strings. Those belong to separate work, and mixing them in would make this cleanup harder to review. The existing comments that describe those assumptions stay as they are.

I also need to be sure each removal really is redundant and does not narrow the type. If getNode returned Object, dropping (Node) would break the build rather than silently change behaviour, so the compiler will catch any case where I am wrong. The one case that needs care is the (List<Node>) cast. If getNodes returned a raw List, removing that cast would produce an unchecked conversion warning instead of an error. Since lomList is already declared from getNodes without a cast, the helper is probably generic, but I should confirm that in XmlUtils. The same check applies to getMsnsToKeep: if it returns a raw List, get(0) yields Object and setNodeValue would not compile, so the build tells me.

The same cleanup belongs in other classes. LinkManager has redundant casts on typed map lookups, ManualDataImpl has casts on duSolMap gets and JDOM detach() results, and there are similar spots in PageWriter, Blob and PDocumentImpl. In PDocumentImpl the (short) cast on Node.ELEMENT_NODE goes away because that constant is already a short, while the (Element) cast on the returned node is kept. I will keep each removal to casts the compiler can prove are identities.

No new behaviour needs a test. What matters is that the project compiles with no new unchecked warnings, and that the existing publish and package tests still produce the same productmdata output. That means the same prev-revdate handling, the same ac-set-value and acn taken from a single kept MSN, and the same filtering of single-appli and dual-appli nodes.